The About screen is written against classes and methods with unclear short names. The version label calls d_2.d(). The settings list registers its tap handler through adapter.T with a listener typed f.h.a.b.a.f.d_2 and reads the row with adapter.w. Nobody can tell what these do, and they do not line up with the utility, adapter and web-view APIs the rest of the app is moving to. The screen should use the libraries' readable public APIs and keep its behaviour: it still shows "V" plus the app version, and tapping a list row or the user-agreement or privacy entries still opens the right page.

Today initData fills tvVision by formatting text_now_version with "V" plus d_2.d(), which probably returns the app version name. setupRecyclerView builds a SettingAdapter over urlList and hooks clicks through adapter.T, passing an anonymous listener whose callback a(...) casts adapter.w(position) to UrlBean. It then starts WebViewActivity.newIntent with the bean's link. The tvYHXY and tvYSZC click cases also go through newIntent, using the protocol and privacy pages. The same kind of clean-up is going on in the order and market screens, which now use setOnItemClickListener, OnItemClickListener.onItemClick and getItem. This screen should match them.

For the version I use the utility library's AppUtils.getAppVersionName(). I have to fully qualify it as com.blankj.utilcode.util.AppUtils, because com.dc.drink.utils.AppUtils is already imported here and another import would clash. For the list I call setOnItemClickListener with a com.chad.library.adapter.base.listener.OnItemClickListener. Its onItemClick takes a BaseQuickAdapter<?, ?>, and the row comes from getItem(position). I fully qualify those names as well and do not add imports, which keeps the edit small. The WebViewActivity entry point is used as createIntent in all three places. That method probably needs to exist on WebViewActivity, so I still need to check that class and make sure the old newIntent callers elsewhere are updated too. Once nothing uses the d_2 import, it can go.

Behaviour should not change. The version label keeps its "V" prefix and format string. The row tap still opens the row's own link, and the two footer links keep their URLs. A test should check three things: the version label shows "V" plus the app's version name; tapping a row starts the web view with that row's getLink(); and tvYHXY and tvYSZC open the protocol and privacy pages respectively.